Branch 0 of the content slot shows a settings notice: the user's notice text and its detail line. What is wanted instead is an opening splash that puts the app's name over a clock. The clock has to follow the user's 24-hour setting, so the home screen opens with a greeting that matches their time format.

In branch 0 of ContentSlot's invoke, inside AnimatedVisibility, the code casts target to the settings state holder. It reads the UserSettings value twice, once for notice and once for noticeDetail, and passes both to LauncherUi.SettingsNotice. The new splash needs only one input from settings, whether the clock uses the 24-hour format. So I read clock24h from the holder once and pass null for the second argument. I keep the same composable entry point rather than adding a separate call site in this slot. That means SettingsNotice has to accept that boolean plus a null detail and draw the app name over the clock. Its signature and body probably change with this, and I still need to check that.

The non-zero branch, the text label for the lazy list, stays as it is. The class header comment has to say that branch 0 is now the splash. The holder still has to be the UserSettings state for classId 0. A test should pin down that the clock switches between 12-hour and 24-hour output when clock24h flips, and that the splash recomposes when the setting changes.